In the image utility report node creator, the `operation` local only copies the method name and is then used for the node title and operation. This extra variable adds noise. Remove it and use the method name directly, with no change to the report output.

Right now `operation` is declared as null outside the try block. Inside, it is set to `methodName` on the line after `methodName` is read from `args.getMethodInfo().getName()`. Later it feeds the title "Image Utility." plus operation and `node.setOperation`. Nothing in the branches for verifyImageMatch, verifyImageExists or the rest seems to change it in between, so it always holds the method name. `methodName` is declared inside the same try block that builds the title and node, so it is in scope where `operation` is read. I can drop the variable and use `methodName` directly. The title and operation then come out the same as before.

I considered keeping `operation` as a future hook for remapping names. Nothing remaps them today, though, and keeping it makes readers hunt for a change that never happens. No other file should need edits. A test should check that, for a method such as verifyImageExists, the node's name is "Image Utility.verifyImageExists" and its operation equals the method name.